The code that checks the network and the login state calls helpers under several names. Network checks go through `isConnected` in some places and `isNetworkConnected` in others. The "is the user logged in" test is spelled `getNullableInstance()` in some places and `nullableInstance()` in others. Neither spelling says that it returns a yes/no answer about login. The duration formatter's name is also vague.

This makes the like, reservation and course-detail code hard to read, and it is easy to call the wrong helper. I want one clearly named network check and one clearly named login check used everywhere, plus a clearly named duration formatter. Behaviour should stay the same.

In this fragment, `getSelectNewsDetail`, `getPlayVDO` and `getPlayVDOTime` each start by calling `NetworkUtils.isConnected`. If it fails, they toast "网络不给力" and return. Each then decides whether to send the stored user's id by calling `SportsApplication.getNullableInstance()`, which is used purely as a boolean. `getPlayVDOTime` also formats the returned `size` with `DurationFormatter.format`. Elsewhere the same checks appear as `NetworkUtils.isNetworkConnected` and `SportsApplication.nullableInstance()`. So the project has two names for each idea, and the login test's name reads like an instance accessor.

I will converge on `NetworkUtils.isNetworkAvailable`, `SportsApplication.isLoggedIn()` and `DurationFormatter.formatDuration`, and update every call site. I prefer this to keeping one of the existing spellings: `isConnected` and `isNetworkConnected` are equally plausible, so picking either would not settle anything. `getNullableInstance` actively misleads readers about what it returns. Adding a thin alias beside the old names would only leave three spellings in circulation.

This is meant to be a pure rename, so the bodies should probably carry over the existing logic unchanged. Before deleting the old helpers I still need to compare what `isConnected` and `isNetworkConnected` actually test. If they differ, the merged helper must match both sets of callers, or I need to note the difference. The touched methods keep their current edge cases. `getPlayVDO` and `getPlayVDOTime` still parse the "user" JSON before the login check. `getPlayVDOTime` still applies `!!` to `size` before the length test. I am not changing those here.

The other affected callers include the comment adapters' like/cancel paths and the live list's reservation and review requests. The live list also formats playback durations. After the rename, a project-wide search for the old names should come back empty, and the build will catch any stragglers. Tests should pin down three things. With no network, the toast appears and no request is sent. `isLoggedIn()` returns the same result the old check did for both logged-in and logged-out states. `formatDuration` produces the same strings as `format`, including for the empty-size case, which should leave the text blank.